Several small player-lifecycle bugs need fixing together. Track-info getters can read the audio, video and caption track lists while another thread is clearing and refilling them. When no video format is available, the stats report a stale total bitrate. Each time the media-router callback is attached, the old callbacks stay registered. A custom user agent is replaced by an empty string on the next prepare. The renderer's dummy surface is never released on reset. Playback should report consistent tracks and stats, keep the chosen user agent, and not leak callbacks or surfaces.

The block that clears and refills videoTracksInfo and the other two lists uses `synchronized (this)`. It sits inside a nested class, probably an inner class or anonymous runnable, so `this` is that object, not the player. The comment even admits the getters take no lock. As a result, `_getAudioTrackInfo`, `_getVideoTrackInfo` and `_getClosedCaptionsTrackInfo` can run their size check, lose a race with `clear()`, and then hit `List.get` on a shrinking list. I will lock on `CYIExoPlayer.this` in the refill and make the three getters synchronized methods. That way the writer and the readers share the player instance as their one monitor. A separate lock object would work too, but it is needless here, since the instance monitor already exists. The comment also has to say the getters take the same lock. A negative index still throws from `List.get`, as documented.

In the stats update, the branch without a usable video format zeroes `stats.videoBitrate` but leaves `stats.totalBitrate` untouched. The total probably keeps whatever an earlier sample set. I will zero it in that branch as well. The audio branch that follows is unchanged, so I still need to check whether it adds to the total afterwards. If it does, zeroing first is the right base.

`attachMediaRouterCallback` builds and registers a new `MediaRouter.SimpleCallback` every time. It only overwrites the `mediaRouterCallback` field, so earlier callbacks stay registered with the router. Each one can still re-select the last audio track on a route change. Before reassigning `mediaRouter`, I will remove the previous callback through the previous router reference, but only when both fields are non-null, so the first call is still fine.

In prepare, a non-null `requestedUserAgent` is copied into `currentUserAgent` and then reset to `""`. An empty string is not null, so the next prepare copies `""` over the real user agent. Resetting it to `null` makes the request a one-shot. The renderer subclass also creates `dummySurface` but never frees it on reset. I will override `onReset`, call `super.onReset()` first, and release and null the surface in a `finally` block, so it is freed even if the super call throws. The nulling guards against a double release. I should also check that `releaseCodec` does not rely on the surface after a reset.

Tests should pin down several things. A user agent set once should survive two consecutive prepares. Calling attach twice should leave exactly one callback registered. `totalBitrate` should read zero when the video format is missing. The dummy surface should be released after a reset. For the lists, a stress test that calls the getters during repeated refills should never throw.